The actor initialisation entry point is named `init3`. That name says nothing about what the method does, and it suggests there is a numbered series of variants that callers would have to choose from. Anyone reading the spawning code in `Game`, or writing a new actor type, has to stop and wonder what the "3" means. The method should have the plain name `init`, used the same way everywhere an actor is set up from a params array. The goal is clearer code with no change in behaviour.

Every place in `Game` that builds an actor does the same thing: it creates the object, then calls `init3` with a short array of params. Sometimes that array is a fresh copy, as in the reserved-slot path and the `po` path, and sometimes it is a row of `actorBaseInfo` passed directly, as in `produceActor` and the `Enemy` built for case 1. A comment near the boss-hp setup also points readers to `Monster.init3`. The "3" suffix is unclear and carries no meaning, so I want the method named `init`.

I am choosing a plain rename over a new wrapper that calls `init3`, because a wrapper would leave two names for one operation. The call sites pass exactly the same arguments either way, so `init` is a straight substitution. That includes the callers that hand over `actorBaseInfo[...]` directly rather than a copy. I won't change that aliasing here, because this change is about the name only. The ordering stays as it is: `params[1]` is overwritten with the slot after initialisation, and `params[1]` and `params[5]` are set on the enemy after init, so those writes still win. I also need to update the boss comment so it doesn't point at a name that no longer exists.

Other files need a look. The declaration in the actor base class has to be renamed, along with every override, probably in `Monster`, `Enemy` and others. I should check whether an `init` with the same `short[]` signature already exists, because that could clash or silently override. It is also worth searching for any callers of `init3` outside `Game`. A test should spawn an actor through each path and confirm its params match what it had before the rename.